When a background request sent through the shared helper fails, the failure is always logged under the request class's simple name. Callers such as the order detail room-info request need to log failures under their own service name, so that failures can be traced to the right service.

Today requestCommonRequest(request, callBack) runs on REQUEST_EXECUTOR. It calls sendRequest(request, request.getClass().getSimpleName()), then calls callBack.sycnSuccess with the cast response bean on success, or takes the failure branch otherwise. The tag passed to sendRequest is fixed, so a caller cannot choose the name its failure is recorded under. The room-info call in OrderDetailActionHandler wants "HotelRoomInfoService" instead.

I add an overload that takes a tag and holds the executor body. The existing two-argument form delegates to it with the simple class name, so every current caller keeps the tag it has now. I overload rather than change the signature because an extra parameter would force a change at every call site, which probably spans many files. The success and failure handling stays the same. A test should check that the room-info action from the RN detail page still sends its request and delivers the answer. Whether the custom tag appears in the logs still needs its own look.